The two-player memory activity keeps its turn state in fields whose names mislead. `playerCount` holds which card of the turn is being taken (1 or 2), and `reservedValue2` holds the board position of the first card flipped. Anyone reading the flip logic has to decode this. The fields should be named for what they hold.

In the activity, `playerCount` starts at 1. The flip listener compares it to 2 to decide whether this is the second card, increments it on every flip, and resets it to 1 when the next turn starts. `reservedValue2` is set to the first card's index. Later it is used to find that card by tag and to compare its value with the second card modulo 100. Neither name says this. `reservedValue2` also sits among `reservedValue1`, `3` and `4`, which makes it look unused.

I'll rename them `cardToTake` and `firstCardId`. These match what the listener's class comment already describes, and `cardToTake` matches the name I'm giving the equivalent field in the computer-opponent activity. Only the names change, not types or initial values. Every reference has to move with them: the listener's constructor, `playTurn`, the reset in `nextTurn`, and its doc comment. Other uses still need a grep. A test should confirm that a matching pair still scores and that mismatches still pass the turn.